The static database object on MainActivity is called regionRepository, yet it has nothing to do with regions. It holds the playlist and queue data. The misleading name confuses anyone reading the playlist and queue code. It should carry a name that says what it is, with no change in behaviour.

Every playlist and queue operation goes through MainActivity.regionRepository. That covers removeFromPlaylist in this delete-dialog listener, plus getPlaylistItems, getPlaylists, countPlaylistSongs, addToQueue, countQueue, getQueueSongs and clearQueue elsewhere. None of these touch regions. The object is plainly the app's database helper, so I'm renaming the field to databaseHelper.

I'm renaming outright rather than adding a second alias field. An alias would leave two names for one object, and the misleading one would keep spreading. Because this is a pure rename, the build catches any call site I miss. I'll still grep for regionRepository so that none survive, and I need to check the field's declaration and initialisation in MainActivity.

Behaviour must stay the same. In this listener, songsAdapter.getSong(position-1) keeps its header-row offset, and the song count still refreshes after each removal. A check should confirm three things: the project compiles with no remaining references, removing songs from a playlist still updates the count, and addToQueue's duplicate check still stops re-adding a song already in the queue.